Several methods declare local variables that are assigned and never read. In DBChildUser, getInfo and fetch each declare a ChildUserSchema local, and that local's name also shadows the type's name. These unused locals can trigger IDE warnings and make the code harder to read. They should be removed with no change in behaviour.

In DBChildUser, getInfo(int id) and fetch(int index) each declare a local named ChildUserSchema, set it to null and never use it. Both methods return straight from SchemaReflect.getSchemaValueFromeRS, passing a fresh ChildUserSchema instance. Because the dead local has the same name as the type, it is easy to misread which of the two the return line uses. Deleting the declarations leaves the query, the rs field assignment and the reflection call exactly as they are. The methods behave the same and the same exceptions are declared.

The same cleanup applies elsewhere. ChildUserListPanel has an unused returnCode initialised to 0 and a ChildUserSchema schema built in its main method but never used. Other files probably have more cases, and each needs a quick check that the local really is never read. No new test is needed. Existing tests of getInfo and fetch should pass unchanged, and the build should compile cleanly.